Queued notifications drift later and later. Each scheduled notification's delay is meant to count from when the queue was started, but today the next alarm is set relative to the moment the previous one fired. If a notification fires late, every later one slips by the same amount. Notifications should arrive at their intended offsets from the start of the queue.

In AlarmReceiver, the start path stores cur, size and the JSON of the queue in preferences. When an entry is scheduled, the alarm is set with AlarmManager.RTC at System.currentTimeMillis() + time. The entry times look like offsets from the start: the test expects the first at one hour and the second at two. Adding each offset to "now" at chain time therefore double-counts the elapsed time, and any late delivery pushes the rest of the queue back. I'll record the start time in the same editor commit as the queue and schedule each alarm at that stored start plus the entry's offset. The alternative, storing per-entry deltas and keeping the current arithmetic, would still carry delivery lateness forward, so anchoring to a fixed start is simpler. One caveat is that the fallback of 0 for a missing "start" would give a past trigger time. That probably only matters for queues saved before this change, but it still needs a look.

The existing test masks the bug. It fires the first alarm without advancing the clock and then expects the second alarm at currentTimeMillis plus two hours. I'll advance the clock by the hour with SystemClock.sleep before firing, then assert the second alarm is at now plus 7200000. The old scheduling would put it at roughly three hours and fail that check.